The game state's field names mislead anyone reading the play code. What is called `inputs` is not player input at all. It holds the current falling piece and the two queued pieces behind it. What is called `tracks` is the playfield grid of cells that pieces land on and that collision checks read. Code that drops, turns and locks pieces therefore reads as if it were working on input buffers and audio tracks. I want these fields named for what they hold, across the game code and the tests, with no change in how the game plays.

The search routine, together with its helpers `adjustPosition`, `computeBlockPositions`, `validMask` and `recordCandidates`, reaches the active piece through `state.inputs[0]`. It takes the parts array from `.slots` and the piece kind from `.stage`, where `shiftRight4` gives the part count and `lowNibble` picks the shape variant. The grid is reached through `state.tracks[SequenceTables.scaleBy12Plus(x, y)].type`. It is written when a part stops and cleared again when parts are lifted back out. `isBlocked` reads it as well, together with the `mapWidth` and `mapHeight` bounds. Elsewhere, slot 5 of the turn handling shifts `inputs[1]` into `inputs[0]` and `inputs[2]` into `inputs[1]`, and then regenerates `inputs[2]`. So the array is plainly the current piece plus a two-deep preview queue, not anything the player typed.

The cost is comprehension. Every comment in this file already talks about "the piece", "parts" and "the cell below", but the code under those comments says "inputs" and "tracks". A reader has to hold a private mapping in their head to follow the rotation kicks or the landing loop. The array elements are typed `Snapshot`, and `tracks` holds `Channel` objects, so the types do not help either. Since I cannot change what those classes are called without a much wider sweep, the field names are the cheapest place to make the meaning plain.

I am choosing a straight rename of the two fields on the state class, to `pieces` and `board`, and updating every reference. One alternative is to add accessor methods such as a current-piece getter and leave the arrays alone. That would add a second way to reach the same data, and the old misleading names would stay in every place that indexes `[1]` and `[2]`. Another is to introduce local aliases in each method. That fixes one file and leaves the sprites, renderers and turn logic unchanged. A rename keeps the access pattern identical, with array indexing and direct field reads, so nothing about ordering or aliasing changes. That matters in the slot-5 copy sequence, where the order of the `Snapshot.copy` calls is significant. I will also fix a stale doc comment in the buffer code that names a field which is now called something else.

The edge cases are all about behaviour staying byte-for-byte the same. I need to find every reference, not just those in this file. That includes the sprite code that reads `index + 12` and `index - 12` neighbours, the stage renderer that checks `stage == 64`, and the title-screen and game-screen preview calls. I also need to look for any string-based or reflective lookup of these field names, since the compiler would not catch those. As far as I know there are none, but I should confirm that. Comments that mention "inputs" or "tracks" as field names should follow too, so the docs do not drift.

Beyond this file, the state class declaration, the buffer and turn code, the two sprite classes and the tests all need the same substitution. The tests `PlayJobTest`, `DrillJobTest` and `StageScriptTest` read `playerState.tracks` for cell contents and `inputs[0]` or `inputs[1]` for piece values, so they will not compile until they are updated.

For testing, no new behaviour needs pinning. The existing play tests should still pass with only the field names changed. They check that the piece moves to column 2, that the queued piece in slot 1 becomes the current piece after a drop, and the board cell counts. That is exactly the check I want: the queue shift and the grid writes still land where they did.